When a schema redefines a type whose base comes from another schema, flat-mode conversion does not pick up the base type's content correctly. For example, a redefined staff type should produce the children name, role and age under /staff. The base content needs to resolve against the schema it actually lives in, so redefinitions convert faithfully.

When the type's container is an XSDRedefine, the code loads sourceSchema from the redefine's resolved schema location and resolves the base type's name there. It then hands typeContent to a new SchemaTypeBuilder, but that builder is built on the outer `schema`, not on sourceSchema. So any nested type references, element names and lookups inside the base type resolve against the wrong schema, and the base's children come out missing or wrong. The fix is to construct the traverser on sourceSchema. That alone is not enough: a fresh builder has not yet run the indexing that build() does. So I also call collectElementNames and indexSchemas on sourceSchema before dispatchContents, matching build()'s setup without running a full build. That keeps the subtree attached to parentComponent. model and deduplicate are still passed through, so nodes land in the same model.

I should update the nearby comment to say that the fresh builder works on that schema and is indexed the same way. A flat-mode test on a redefinition fixture should pin the exact order of the /staff children: name, role, age. It would probably need a new staff-redefined.xsd resource whose redefined type extends an imported base.